On the company application form, the company name, legal representative phone, and police station fields pass validation when the user types only spaces. Whitespace-only entries should be rejected with the same hint toast as an empty field, so blank data is not submitted.

In validateInput, each required field is checked with TextUtils.isEmpty on getText().toString(). A string of only spaces is not empty, so a user can satisfy mEtCompanyName, mEtCompanyLegalPhone and mEtCompanyPoliceStation with nothing but spaces and move past the matching hint toast. The fix is to trim the text before the emptiness check for these three fields, so whitespace-only input counts as missing and shows the existing hint.

I'm keeping the change to the check itself rather than adding an input filter on the EditTexts. That leaves typing behavior alone, and the other validation branches in the method, which I haven't changed, still need a look to see if they share the problem. Trimming only affects validation. Whether the stored or submitted values are trimmed too is a separate question I should check where the form is read. A test should confirm that spaces-only input in each of the three fields returns false with the right toast, and that non-blank input with surrounding spaces still passes.